The field `client.gameDefinitions` is misnamed. It holds the live world state: scene, collision map, tile flags and size. It is easy to confuse with `ClientCore.gameDefinitions`. The loader fields `alternateValue` and `baseValue` actually hold the map's X and Y sizes. The names should say what these things are, so readers stop misreading the code.

Every use of `client.gameDefinitions` works on world data. `getScene`, `getCollisionMap`, `getTileFlags`, `getSizeX` and `getSizeY` are all called on it, and `reset` is called on it here in `resetClientState`. Meanwhile `ClientCore.gameDefinitions.reset(5, …)` sits next to `client.gameDefinitions.get(...)` in another method, which makes the two easy to confuse. I am renaming the field to `world`. Only the field changes; the method names on it stay as they are. In this method the two branches push `NewsFeed.sharedLoader.alternateValue` and `baseValue`, each multiplied by a constant. They are the map's X and Y extents, so I am renaming them `sizeX` and `sizeY`. The multipliers stay the same.

This is a rename with no change in behaviour. Every reference has to be updated together, or the build breaks. That includes the scene renderer, the script handlers, `NpcActor`, `RecordDef` and the settings handlers. `ClientCore.gameDefinitions` is a different field and must not be touched. The compiler will catch any reference I miss. Existing script tests should still return the same X and Y values from both branches.